When a stock is edited or deleted while a cloud sync is already running, the upload or delete is silently skipped. A deleted stock then comes back on the next pull, and edits never reach the cloud. Every local change should be synced, not dropped.

In SyncManager, notifyStocksChanged and notifyStockDeleted both guard on syncing.compareAndSet(false, true) and simply return when it fails. The comment calls this suppressing duplicate uploads, but the caller's change is not a duplicate. It is new data. If a pull or another upload holds the flag, the edit is lost. A lost delete is worse, because the next pull restores the stock from the cloud. pendingRetry is armed only after the guard succeeds, so even that path never sees the skipped call.

I'd rather wait for the flag than return. Polling compareAndSet with a short Thread.sleep(50) is the smallest change. Both methods already declare throws Exception, so an InterruptedException propagates naturally. The cost is that callers now block until the in-flight sync ends. These should therefore probably not be called on the UI thread, and the call sites still need a look.

There is a deadlock risk. pendingRetry reruns the same method, so if something that already holds syncing calls it, it would spin forever. I need to check that retryPending releases the flag before invoking pendingRetry.

A test should pin down two cases: a delete issued while syncing is held goes through once the flag is released, and a concurrent stock edit is uploaded rather than dropped.